Saving a bitmap to a file in BitmapUtils can leak the file stream. In both save routines the FileOutputStream is closed only when the bitmap is non-null and JPEG compression reports success. If the bitmap is null, compression returns false, or an exception is thrown, the stream stays open. The stream should be released on every path, and the current success behaviour, including the optional "image saved" toast, should stay as it is.

Both save functions follow the same pattern. They open a FileOutputStream on the target file. If the bitmap is not null and bitmap.compress with JPEG at quality 90 returns true, they flush, close, and optionally show the imageSavedSuccessfully toast. The close call sits only inside that success branch, so a null bitmap, a failed compress, or an exception from compress leaves the file descriptor open until garbage collection. I could add a finally block with a null-checked close, but Kotlin's use extension does the same thing more compactly. It closes on normal exit and on exceptions, and it rethrows, so the surrounding try still catches failures as it does now.

I'll wrap the stream in use in both functions and keep the inner logic unchanged. The explicit flush and close inside the success branch can stay. Closing a FileOutputStream a second time is harmless, and keeping them means the data is flushed before the toast appears. For tests, I want to pin down that a null bitmap and a failing compress both leave the stream closed. A successful save should still write the JPEG and show the toast only when showToast is true. An exception during writing should still reach the existing catch.